The compose screen caps the message field at 300 characters and the name field at 40, but these numbers are hardcoded in the UI. If the mesh layer's own limits differ or change, the UI can accept text the core won't handle. The input limits should follow the core's rules.

Right now the message field's onValueChange rejects any edit longer than 300 characters, and the name field rejects anything past 40. Both are literal numbers in this composable. The message input's comment already says an edit over the limit leaves the field unchanged. Those numbers probably mirror limits the mesh core enforces when it builds or validates bodies, but nothing ties them together. Changing one side silently breaks the other. My plan is to expose the limits from Cuerpos in the malla.nucleo package and reference them here. Then the UI and the validation share one source. I want the core to own the values because that is where truncation or rejection matters.

The behaviour stays the same: length at or under the limit is accepted, and an edit over it is ignored, not truncated. Cuerpos needs the two constants, and any core code that checks lengths should probably use them too; that still needs a look. A test should pin that text of exactly the limit is accepted and one character more is rejected, for both fields.